The call details screen stops building once the main activity's members are accessed the Kotlin way, as the other screens now do. The conveyance button should check whether the tracking service is running each time it is pressed, matching the other screens.

In CallDetails, the conveyance_btn listener checks `mainActivity.isServiceRunning!!` twice. The first check sits at the top of the click handler; the second guards saving TRANSACTION_NO, a SPINNER_ID of "1" and empty REMARKS. Both read it as a nullable property forced with `!!`. Elsewhere, callers now use the main activity and its helpers in Kotlin form: `mainActivity.close = 1`, `mainActivity.list`, `mainActivity.notPushed = true` and `RestClient.client`. Conveyence already calls `isServiceRunning()` as a function, so the old property-style reference here no longer matches. I'll call the function in both places. That also drops the `!!` and asks for the service state at the moment of the click.

Nothing else in this handler needs to change. `m_latitude!!`, `m_longitude!!` and the `pref!!` calls stay as they are. Other uses of `isServiceRunning` in this fragment probably need a look. A test should check two cases. With the service stopped and notPushed false, a click stores the transaction number, "1" and empty remarks. With the service running, none of those are written.